The home feed screen test is brittle about its first check. It expects the top laid-out row to be one specific article row type and expects a tap on it to open the web view activity. The top post varies with the feed content, and it may not be laid out when the check runs. The test should wait for a row to appear, then only require that tapping it opens something.

Right now the test looks up the first laid-out row of the tabloids feed ListView by the exact class TransformItemArticle01View. It clicks it and asserts that WebViewFragmentActivity starts. That ties the test to two things the feed does not promise. The first is that the top post is that particular article layout; other row classes such as the history article view exist, and the feed's content decides which one comes first. The second is that the top post always opens a web page rather than some other screen. There is also no wait, so the row may not be laid out when the lookup runs.

I'll pump until laidOutRow finds any TransformItemView. That is probably the common type behind the row views, which still needs a look. Then I'll assert that the click's result is not null, meaning some activity was started, instead of naming the target. This keeps the test checking that the top row is tappable without guessing its kind. The strip, search and release-post checks, and the later 小组 tab step, stay as they are.